Several Android UI classes call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8. NickNameEditFragment is one of them, in its nickname-count layout, warning icon, save button and wipe-content view. A reader has to remember which number means visible, invisible or gone, so the intent is hard to see and easy to get wrong in review. Every such visibility call and comparison should use the named View constants, so each state is clear at a glance. What each view shows at runtime must not change at all.

In NickNameEditFragment every visibility change passes a bare int. The nickname-count callback hides nickNameCountLinearLayout with 8 when the limit-count proto is null or unsuccessful, and shows it with 0 after filling nickNameCount. The editable-state method shows save and wipeContentView with 0 when enabled and hides them with 4 when disabled. The tips method toggles warningImageView between 0 and 8. The text-length handler shows wipeContentView with 0 when the length is positive and the edit text is enabled, otherwise 4. Another spot in the tips-building code sets warningImageView to 0. None of this is wrong, but the numbers hide the meaning. The difference between 4, which keeps the view's space, and 8, which collapses it, is a real layout choice, and it cannot be seen from the number.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. That makes the change purely textual. The compiler inlines these constants, so the behavior is the same as before. I could add a small helper such as setVisible(view, boolean), but that would hide the INVISIBLE-versus-GONE choice these call sites depend on. Save and wipeContentView deliberately use INVISIBLE so the row layout does not shift, while the count layout and the warning icon use GONE. Keeping the explicit constants keeps those choices where a reviewer can see them.

The main risk is mapping a literal to the wrong constant. For every call I have to confirm that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and that no 4 turns into GONE by habit. This file probably already imports android.view.View, since it works with views, but I should check before building. The same pattern appears in TextHolder and ToolHolder. There the getVisibility() == 0 and != 0 checks on llMore become comparisons against View.VISIBLE, and the "more" row logic keeps using those checks, so those comparisons need the same care. The change also reaches VoiceRoomSearchActivity's clear layout and the Kotlin StaggeredCoverRequestListener, where an import of android.view.View is needed. Other files probably still have literals and need a search for setVisibility( and getVisibility() with numeric arguments.

I leave everything else untouched: the conditions, the setNickNameEditable and setupTips calls, the colors, the backgrounds and the span setup. This way the change can be reviewed as behavior-neutral.

Because nothing changes at runtime, a test only needs to pin down the existing states. After an unsuccessful limit-count response, nickNameCountLinearLayout should be GONE. After a successful one it should be VISIBLE. When editing is disabled, save and wipeContentView should be INVISIBLE, not GONE. With empty text, wipeContentView should be INVISIBLE. For the holders, llMore should become GONE when there are six or fewer items. A build that compiles with the new imports is the other check.